The provider objects name their invoke parameter `singleton`, yet what they receive is a binding context, not a singleton. The misleading name also sits inside a redundantly parenthesised cast. Rename it consistently across all providers so the code reads truthfully and uniformly.

Each provider, such as ActualUserDaoProvider, implements (NoArgSimpleBindingKodein<*>) -> T. Its invoke takes a NoArgSimpleBindingKodein named `singleton` and casts it to DKodeinAware to reach dkodein and resolve dependencies such as TruckDatabase. The name wrongly suggests the argument is the singleton instance, or that the provider only serves singleton scopes. In fact it is the binding context, so bindingKodein describes it. While I'm on that line I'm dropping the needless parentheses around the cast, since `val di = bindingKodein as DKodeinAware` reads the same.

I'm applying the rename to every provider with this shape, including the DAO, repository and TruckDataSource providers, so none keeps the old name. Behaviour stays the same: the cast, the untagged Instance lookups and the DAO accessors are untouched. Kotlin may warn if an override's parameter name differs from the supertype's. The supertype here is a function type, so that probably doesn't apply, but it's worth checking that the build stays clean. Existing resolution tests should keep passing unchanged.